This boss class no longer fits the rest of the game. It still derives straight from the generic character class, so it does not share the common boss behaviour the other bosses rely on. It also calls manager methods for the speech balloon, the confirmation wait, the scroll offset and the clear flag that the main view no longer offers under those names. The boss should again build and run its intro, fight and death sequence the way the other bosses do. On death it should stop the stage timer rather than mark the stage cleared itself.

Right now BossEnemy extends GameCharacter and keeps its own attack-phase state. In state -1 it waits for a battleStarted flag before switching to state 0 with a small random horizontal speed. Its death routine calls mgr.setCleared(true). It shows two end messages at mCount 40 and 70 through mgr.setBalloon, placed at mX minus mgr.getScrollX(), and it clears them at 42 and 72. It pauses with setWaiting(true) and bumps mCount by one on the frame the wait starts. At the end it holds the count still while isWaiting() is true.

The main view now exposes setOverlay, getCameraOffsetX, setConfirmPending and isConfirmPending, and it has a shared punch.BossEnemy type. This class is out of step with both. Adding forwarding methods back onto MainView would leave two names for one thing, so I'd rather move this class onto the current API. Making it extend punch.BossEnemy instead of GameCharacter lets it pick up whatever the shared boss state provides. The flag that starts the fight becomes `burst`, which I expect comes from that base class. I still need to check where `burst` is set, and that it means "the fight has begun" and not something about the death animation, because GameCharacter also has a burst() paint method. Once nothing refers to GameCharacter directly, its import can go.

The death path changes meaning as well as name. It pauses the timer instead of setting the stage as cleared. I'm assuming the clear itself is now driven elsewhere, probably by the stage-clear event, and I need to confirm that, or the stage could end up never clearing. The wait mechanism must stay as it is. The ++mCount on the frame the wait starts offsets the --mCount at the bottom, so the balloon frames at 40/41 and 70/71 must not drift or repeat. The overlay is still cleared with an explicit (Balloon)null cast, which matches the overlay field now being typed as Balloon.

A test should defeat the boss and check these points:
- The timer pauses and deadTimer resets.
- The first message appears at count 40 and holds until it is confirmed, then is cleared at 42.
- The second message appears at 70 and is cleared at 72.
- Both balloons sit at the boss's screen x, computed with the camera offset.
- In the intro, the boss stays in state -1, becomes attackable at count 60, and moves to state 0 only once the fight flag is set.